The lambda class used for ids 0 and 3 crashes with a ClassCastException when a Compose semantics modifier invokes it. The block receives the semantics receiver, not a CleanerMarker. For those ids it should mark the node as a popup or a dialog, so accessibility services see the correct role.

SetOrdering dispatches on this.id. For cases 0 and 3 it casts the incoming object straight to CleanerMarker and sets a primary or secondary key. The same instances also serve as the block of a semantics element, and that element passes its SemanticsPropertyReceiver, so the unconditional cast fails. I will add an instanceof check on SemanticsPropertyReceiver at the top of each of those two cases. Id 0 calls SemanticsPropertiesKt.popup and id 3 calls dialog, and both return Unit. The CleanerMarker path stays exactly as it is for callers that pass one. A runtime type check is the simplest fix. Splitting the class per use site would mean changing every place that builds these lambdas, and I'd still need to confirm where those are.

Other ids still cast without checking. I'm probably fine there, since only 0 and 3 seem to reach semantics, but that needs a look. Tests should apply the modifier and assert that the Popup or Dialog property is present on the node. They should also confirm that a CleanerMarker passed with id 0 or id 3 still gets its key set.